The delivery-boy list opens the delivery chat with a user id that is fetched differently from the rest of the app. Alert helpers are imported from several different packages as well. The chat should carry the logged-in customer's id, the same one the message sender uses, and the alert helper should come from one shared location.

Right now the chat click handler in DeliveryBoyItemBinding builds a DeliveryChatActivity intent. It puts "accountType" as "customer", along with "sellerId", and fills "userId" from DeviceUtils.getUserId. Elsewhere the session lookups are moving onto DeviceUtils.SessionUtils: SendMessageBinding now sends getCustomerId as the message "id". If this screen keeps a separate getUserId path, the chat can be opened under one identity while messages are posted under another. So I'm switching "userId" to DeviceUtils.SessionUtils.getCustomerId on the same context. I'm not adding a new lookup here, because that would just add a third variant.

The AlertUtils import moves from util.toast to app.util, to match the other bindings. I still need to check whether this file calls any AlertUtils method that was renamed, such as buildDialog becoming createDialog. A test should confirm that the chat intent's "userId" equals the stored customer id and matches the "id" that SendMessageBinding sends.